Nothing checks what happens when a light is dragged from one group onto another while the light is not answering. In that case the light should end up back in its original group, the target group should stay empty, and the user should see the group-change alert. Without a test, this failure path can break silently. We need a test that covers it, and it must be reliable: it should not depend on leftover static state from earlier tests, and it should not finish before the app's delayed work has run.

Today the group fragment tests cover swipes and swatches, but nothing covers a failed move between groups. The swipe helper builds its four motion events in one loop. It takes the list's screen position once, then for each event creates the event at screen coordinates. It then offsets the event back to list coordinates and dispatches it. I want that single step as its own helper, which I'll call touchList, so I can send one touch at a time. Swipe then becomes four plain calls: down, two moves, up. Its behaviour does not change.

To reach the scenario, the test enters edit mode by calling the list's long-click listener on the first row and then clicking the options image. Next it expands the first group with its row's arrow button. Once the first group is open, the second group's header is at row 2, and the test expands that one too. The adapter probably guards the arrow clicks with a time-stamp debounce, so I sleep briefly between the two clicks. That same guard causes a problem across tests. The static lastClickTimeStamp in ReorderExpandableListViewAdapter outlives a test, so a leftover value could swallow a click. The base class therefore has to reset that adapter's static fields as well, and lastClickTimeStamp joins last_velnovex and bleWriteBlockCount in the list of names to reset. Because it is a long, setting it to null would fail. The reset needs to write 0L for long fields, just as it already writes 0 for int fields.

I could drive a real drag with touch events, but a long-press drag inside the expandable list is fiddly to reproduce and would make the test fragile. The outcome I care about starts where the list view reports the finished drag. So I switch the light off and call the fragment's dragEnded directly. The source is the packed position of child 0 in group 0, and the target is the packed position of group 1's header. This follows exactly the path a real drop would take, without depending on gesture timing.

The alert probably only appears after the app gives up waiting on the light, which is delayed work on the main looper. The current idleUntil only runs the looper's immediately due work on each pass and does one full idle at the very end. A delayed timeout would then never fire while the condition is being polled. I'll change it to run a full idle on every pass, and the trailing idle becomes unnecessary. The existing callers keep the same contract: keep running until the condition holds or the attempts run out.

The test waits until the Dialog_Groups_Change_ID_Message dialog is visible and asserts that it is. It then pins down the state of both groups. The original group still holds exactly one light, and the other group's light list is empty. Together these show the move was undone and not half-applied, and that the user was told.